The view-model component in package `injection` still types its saved state handle as the opaque `q0_2` class, not as AndroidX's `SavedStateHandle`. So code that builds a component around a view model's own handle, and view models that read it, cannot pass or receive the real lifecycle type. The component should accept and expose a `SavedStateHandle`.

Right now `ViewModelComponentBuilder` imports `androidx.lifecycle.q0_2`, stores it in the public `savedStateHandle` field, and takes it as the third constructor argument, `saveHandleComponent`. It is unclear what that type is, but it is not the `SavedStateHandle` the lifecycle library hands a factory. `ViewModelSupplier` passes `viewModelComponent.savedStateHandle` straight into `ModDetailsViewModel`, and the per-view-model factory in `builder` will call the constructor with a real `SavedStateHandle`. Both need the declared type to match.

So I swap the import, the field type and the parameter type to `SavedStateHandle` and leave the rest alone. That covers the assignment and the supplier indices listed in the comment (0 Blocks, 1 ModDetails, 2 Race, 3 TNT, 4 Welcome). I considered adapting the handle at each call site, but that would keep an odd type in the public API. `ModDetailsViewModel`'s constructor probably also needs a look to confirm it takes `SavedStateHandle`. A test should build two components from distinct handles and check that each details view model receives its own handle.